FateFragment's members injector is typed against unclear short names, pw.b_2 for the injector contract and rz.a_2 for the provider, with an override simply called a. It is hard to read and sits apart from the rest of the codebase, which is moving to the standard Dagger and javax.inject types. The injector should expose the usual members-injector shape under those standard names, and its injection behaviour should not change.

Today FateFragment_MembersInjector implements b_2<FateFragment> and holds a public final rz.a_2<FateInfoInMemoryDataSource> named fateInfoInMemoryDataSourceProvider. Its constructor and static create factory take that same a_2 type. The override a(FateFragment) calls injectFateInfoInMemoryDataSource with provider.get(). The injection logic is fine. The problem is that the types and the method name are opaque and do not match the standard MembersInjector and Provider contract. The sibling injectors, such as TorteRoPrizeDialog, QuickMatchEntryInjector, VideoCallActivity, PayWayGroup, RemarkActivity and HostReceiveMatchFragment, are being moved to that contract in the same sweep, so leaving this one behind would break compilation wherever callers now expect MembersInjector<FateFragment>.

I'll swap the import for dagger.MembersInjector and implement MembersInjector<FateFragment>. The field, the constructor and create will use javax.inject.Provider, and I'll rename a to injectMembers. Here I qualify javax.inject.Provider inline instead of importing it. That keeps the import block to a single swap, though an import like the siblings use would work just as well. The body, the single get() per injection and the injectFateInfoInMemoryDataSource helper stay as they are. Any call sites that still invoke .a(...) on this injector, or pass an a_2 into create, probably need updating, and I'll search for them. A test should build the injector from a Provider, call injectMembers on a fragment, and check that the data source field is set and that get() runs exactly once.